The suggestion (feedback) screen still uses the old fragment base API: the old listener and title-bar hooks, the old success callback, the old activity accessor and request method, and a response handler type whose name is unclear. The rest of the app is moving to one base-fragment API and one HTTP handler type. This screen should follow it, so that it compiles against the new base class and behaves as before. Blank or refused text still shows its toast, a valid entry is posted to "/tbox/feedback", and success goes back.

Today SuggestionFragment2 overrides bindListeners and onDataLoaded. It calls setupToolbar after setting the title and the send button. It gets the host through getMainActivity and sends the feedback with requestData. Its submit callback is typed as com.android.a.j, a type whose name is unclear. The base fragment and host activity now use initListeners, initTitleBar, onSuccess, getHostActivity and postWithToken, with com.android.http.HttpResponseHandler as the callback type. The fragments being moved across, and the new ones such as CarEngineFragment, use exactly these. Left as it is, this fragment no longer matches its base class.

I am renaming in place and not reshaping the flow, because the logic is correct. The containsValidChars check runs first and shows "暂不支持表情符号". The trimmed-empty check shows "意见内容不能为空". Loading is shown before the request, and the description is sent untrimmed. None of that should change. Only the names move. The field becomes HttpResponseHandler, still holding a SuggestionCallback built with this. SuggestionCallback probably has to extend or implement HttpResponseHandler now, and I need to check that it still hides the loading indicator on both success and failure and routes into onSuccess. EmptyDataCallback stays a ResponseHandler, and I should confirm that type still exists.

For tests: emoji-containing text and whitespace-only text must each show their toast and send nothing. Valid text must post to "/tbox/feedback" through postWithToken with the untrimmed "description". A successful response must call onBackPressed on the host.